When a player opens a sect container and then closes it, the morality or favorability penalty is based on how many items left the container during that time. Items that other players take out of the same container while it is open are also charged to the player who closes it. That player can then lose favorability with the owner, or lose morality, for theft they did not commit. The penalty should count only items this player actually took into their own inventory while the container was open. The existing dimension and logout handling should stay as it is.

Right now, when a sect container opens, the handler stores a SectContainerSnapshot in OPEN_SECT_CONTAINERS, keyed by the player's UUID. That snapshot holds the dimension, the position, the per-key item counts from snapshotInventory, the source and the owner. On close, the snapshot is removed, the container is read again, and removedItemCount adds up, per StackKey, every drop from the old count to the current one. Any positive result then costs the owner's favorability for owned containers, or costs morality per item for unowned ones.

The trouble is that removedItemCount only looks at the container. It cannot tell who caused a drop. Another player with the same chest open, a hopper, or anything else that drains it adds to the count. All of it is charged to whoever closes their screen. The result is a penalty attached to the wrong player.

I don't see a clean hook for individual slot transfers at this level, so I'll attribute the loss by correlation. At open I also snapshot the player's own inventory with the same snapshotInventory helper, wrapping player.m_150109_() in an InventoryAccess with a null first argument. I keep this in a parallel map keyed by UUID. At close I snapshot the player's inventory again. For each key, I count what left the container and what the player gained, and charge min(taken, gained) only when both are positive. I'm using a separate map rather than a new field on SectContainerSnapshot so the record keeps its current shape. The cost is that every place that clears OPEN_SECT_CONTAINERS has to clear the new map too. That means close, onPlayerLoggedOut and onPlayerChangedDimension. If either snapshot is missing at close, I skip the check instead of guessing.

This is a heuristic, and I should be clear about its edges. An item the player picks up from the ground, crafts, or gets from somewhere else while the screen is open, with the same key as something another player took, would still be charged. Taking the min of the two amounts limits that. Items the player moves straight into a second container, or drops before closing, won't be charged. Because the count is per key, deposits of one item type don't cancel withdrawals of another. A player who takes items and puts back the same amount shows no net gain and no net loss, which is the same as before. I still need to check that InventoryAccess accepts null for its first argument and that snapshotInventory covers armor and offhand slots the way I expect. If it skips them, equipping a taken item directly would hide it. removedItemCount may end up unused after this, so I should look at whether anything else calls it.

Tests should cover these cases. A single player taking five items from an unowned container loses five morality, unchanged from before. A second player taking items while the first has the container open costs the first player nothing. When both players take items, each is charged only for what reached their own inventory. A player whose inventory gains a key the container never lost is not charged for it. After logout or a dimension change, a later close does nothing, because both maps have been cleared.